The soaking processing screen no longer builds against the current dialog and spinner helper code. The callback it passes to the soaking input dialog and the callback it passes to the shared item-selected helper for the tank spinner no longer match the types those components accept. The screen needs to compile again and behave as before: submitting the soaking dialog still updates duration, bag quantity and tank, and picking a tank still records its id. Until this is fixed, the app cannot be built.

Right now the fragment opens the soaking input through `dialogManager.showSoakingInput(...)` and passes an anonymous `DialogManager.OnSoakingProcessingListener` that implements `onSoakingProcess(duration, bagQuantity, tank)`. It also gives the tank spinner an `OnItemSelectedListener` built from an `OnItemSelectedListener.OnCallback`. Both of those callback types appear to be out of step with the components they are handed to. `showSoakingInput` probably now takes the dialog's own listener, `SoakingInputDialog.TextInputListener`, whose method is `onClickSubmit` with the same three parameters. The spinner helper probably exposes its inner callback as `onItemSelectedListener`. That lowercase interface name is unusual, but it is the type the helper accepts.

I will switch to those types and add the import for `SoakingInputDialog`. I will leave both callback bodies alone. The submit handler still runs on the UI thread against the fragment's realm. `onItemSelected(Object item, int index)` still sets `tankId` from `soakingTankIds`. I could keep a separate adapter interface inside `DialogManager` that forwards to the dialog's listener, but that would only add a second interface with the same meaning. Using the dialog's listener directly is simpler. The existing comment says the dialog values are written without going through `isSoakingValid`, and that stays as it is. This is only a type fix.

Other screens that use these listeners, such as the parchment fragment, are probably getting matching updates, for example its DAO result becoming `RealmResults`. I still need to check every caller of `showSoakingInput` and the spinner helper. A test should submit the dialog and check that duration, bag quantity and tank land on the soaking record. It should also select a spinner entry and check that `tankId` matches the chosen item, including the placeholder entry with id -1.